The test that checks the main screen stores each GPS fix also tries to check that a fix is ignored when the splash passes "gpsoff". That second check runs while an earlier, normally started main screen may still be receiving location updates, so its result is ambiguous. The "gpsoff" case should be verified on its own, from a clean state, before the normal case.

Right now theMainScreenStoresEachGpsFix starts a MainActivity via startMain(), simulates a fix at 114.25/30.5, and checks that JINKOUJINGDU and JINKOUWEIDU are stored. Then it starts a second MainActivity with the "gpsoff" extra set to -1, pushes a fix at longitude 120, and asserts the stored longitude is still 114.25. The trouble is that the first activity is probably still alive and listening. If it is, it stores 120 and the assertion fails even though the "gpsoff" screen did the right thing. If it has stopped listening, the check can pass for reasons unrelated to "gpsoff". Either way the test does not isolate the behaviour it claims to check.

I will put the "gpsoff" scenario first, while no other MainActivity exists. The LocationManager then has to come from Host.app() rather than from main, since main does not exist yet. After simulating the fix and running 100 ms, I assert JINKOUJINGDU is the empty string. That assumes SharedPreferenceUtil.getString returns "" for a missing key, which I still need to confirm. Then I start the normal main screen, simulate the same fix, and keep the existing assertions on both stored values, with no separate second longitude.